The document-screen tests can only build and set up the test host activity once. They cannot simulate a configuration change, such as a rotation, on an open screen. That leaves no way to check that a form like the reject screen keeps its document and mode after the activity is recreated.

Right now the signIn setup in DocumentScreens builds FragmentStackTest.Host with Robolectric.buildActivity(...).setup() and calls get() straight away. It keeps only the activity and throws the controller away. Without the controller, a test has no way to recreate the host. Subclasses such as LetterSignTest want to recreate it in the middle of a test and then look at the fragment that comes back. So I'll keep the ActivityController in a field next to host, and set host from it.

Recreation also depends on the host. It probably needs a stable container id, and it must not load a new root fragment when savedInstanceState is present. Otherwise the restored fragments would be replaced. That part belongs in FragmentStackTest. After a recreate, tests need to reassign host from hostController.recreate().get(), because the old activity is dead. A test should check that, after recreation, the top fragment is a new LetterSignFragment that shows the reject title and the same document subject.